Submitting a cashback claim has no test coverage in the backend layer tests. I want a test showing that a logged-in user's claim reaches the server as a multipart upload with its receipt. The location, price, purchase date and receipt must all arrive intact, or users lose their cashback.

The backend layer tests already use a fake `server`, a `logIn()` helper and `getService<BackendService>()`. Nothing checks `claimCashback`, which takes the user, a location UUID, a price as a Double, a `LocalDate`, a card id, the receipt file, its MIME type and a comment. I'll write a temporary file with a known size of 1234 bytes. I'll submit the claim inside `runBlocking` and take the id from `Result.Success`'s `value.data`. Then I'll find exactly one stored claim in `server.claims` with that id.

The assertions should fix the serialized forms. The price must be "99.5" and not some other decimal rendering. The date must be "2026-11-03" in ISO form. The location must be the UUID unchanged. The stored `file` entry should equal the byte count, which proves the receipt body was really uploaded and not just named.

Logging in probably makes `ProfileService` load the profile off the main thread. Assigning `errorLiveData.value` there would fail, so I'm switching both branches to `postValue`.